Several Compose screens, including the failed-order screen, refer to the modifier type and the layout-node constructor through unclear names like `e_2` and `e_2$a`. The rest of the code uses `Modifier`, and the constructor is a plain zero-argument function. Please make these screens use the standard types, so the code reads consistently and stays in step with the UI library's public API.

In this file, two composables lay out a column by hand. Each one asks `ComposeUiNode.Companion.Constructor` for the node factory and stores it in a local typed as `e_2$a`, imported from `androidx.compose.ui.node`. There is also an import of `androidx.compose.ui.e_2`, which is the old spelling of the modifier type, while neighbouring code uses `Modifier`. What the constructor gives back is a no-argument factory, so `Function0` from `kotlin.jvm.functions` is the honest type for it. I will swap both locals to `Function0`, replace the two imports with `Modifier` and `Function0`, and leave the applier check and the materializer calls as they are.

I could introduce a local alias to keep the old names, but that would keep the confusion alive. Going straight to the public types matches what the other screens use after the same cleanup, such as `TimetableItemContent`, `DocumentsConditionsPanel` and `GradientBoxContent`. The change is limited to types, so behaviour should not change. The check that matters is a compile: each place that passes `constructor` on, probably to the node-creation call, must accept a `Function0`, and I still need to look at those signatures. A test only needs to show the screen still composes and renders its column.